The evaluation record used for patient visits has field and accessor names that do not match what they actually hold. The visit id is called "time", the patient id is "duration", the patient name is "label", the score is "level", and the nine photo file paths are "protocolOne" through "protocolNine". Code that saves evaluations or shows and deletes photos has to remember these mismatches, which makes mistakes easy. The names should match the stored data: id, patient id, patient name, score, and the four photos plus five extra photos. Behaviour must stay exactly the same.

The class holds a long `time`, an int `type`, a long `duration`, a String `label`, an int `level`, a comment, a date, an answer map, and nine String slots named `protocolOne` to `protocolNine`. The callers show what these really are. The photo activities read and write the nine slots as photo paths by index 0 to 8. They pass `getTime()` to `clearPhoto` as the evaluation's id. They look up a patient's evaluations with `getDuration()`. The save mapping puts `getDuration()` into the patient-id column, the nine protocol getters into photo1–photo4 and photoExtra1–photoExtra5, and `getLevel()` into the score column. The names are wrong, and every reader has to translate them.

I'm renaming the fields and their accessors to match that meaning. `time` becomes `id`, `duration` becomes `patientId`, `label` becomes `patientName`, and `level` becomes `score`. The nine slots become `photo1`–`photo4` and `photoExtra1`–`photoExtra5`. `isTimeUnset` becomes `isIdUnset` and keeps its rule that any value at or below zero counts as unset. `getProtocols` becomes `getPhotos` and keeps the same contract: fixed order from the first slot to the last, nulls skipped, duplicates kept, and an empty list, never null, when nothing is set. The summary string built near the type and date formatting now formats `patientName`, which is the same value `label` held.

I'm doing a straight rename instead of keeping the old accessors as deprecated aliases or adding new fields alongside the old ones. Aliases would keep the confusing names alive and let new callers keep using them. Duplicate fields would have to be kept in sync and would change what gets written to the parcel. Every type stays the same: long, int, long, String, int, and String for each photo. That keeps the change about meaning only. I'm not renaming the class itself or touching the protocol-recommendation logic that ends in `removeDuplicates`. Those hold actual protocol names and are a separate concern.

The main risk is the Parcelable code. The comment on `writeToParcel` warns that the write order and the read order in the Parcel constructor must match exactly, or every later field lands in the wrong slot. So I rename in place on both sides and keep the order unchanged: id, type, patientId, patientName, score, comment, then the nine photos, then the date, then the answers. Since types and positions don't change, any parcel written before the rename still reads back the same values. The date behaviour also stays: null is written as -1, and anything at or below zero is read back as null.

Every caller of the old names has to move in the same step, or the build breaks. That includes the save mapping in the data layer, the two photo activities with their index-to-slot switches and the previous/next match logic that compares ids, and any other code that calls `getTime`, `setTime`, `getDuration`, `getLabel`, `getLevel`, `getProtocols` or the protocol getters and setters. I still need to search the rest of the project for remaining uses, including list adapters or intent extras that might use the old names as strings.

Tests should cover a few things. A parcel round trip with every field set should come back identical, and so should one with nulls and a null date, where the date must come back null. `getPhotos` should return paths in order from photo1 to photoExtra5, skip nulls, keep duplicates, and return an empty list for a fresh object. `isIdUnset` should be true for 0 and negative ids and false for a positive id. The summary string should contain the patient name.